When a listening session plays a tab, it uses the song's stored tempo instead of the tempo the player was started with, so a user-chosen speed is ignored. A stop request from another thread is also not always seen promptly. Playback should honour the requested tempo and stop reliably when asked.

Right now ListenThread keeps a `tempo` field, but when run() builds the note iterator with PlayData.getTab it passes music.getTempo(). Whatever tempo the thread was given is never used, so playback always runs at the music object's own tempo. The fix is to pass the field instead. I still need to check how the other callers set `tempo` and confirm it gets set before run() starts. If it ends up zero or unset, timing would probably break.

`doRun` is a public flag. The newest-instance holder and other threads flip it so the previous player stops, while the loop `while(doRun && nowIt.hasNext())` reads it on the playing thread. Without `volatile`, that write may never become visible to the loop. Making it volatile is the smallest fix, and lighter than adding locks or interrupt handling. A test should confirm that a non-default tempo changes the timing of the notes, and that setting doRun to false ends the loop within about one note.